The Home screen's syncing banner misbehaves after Home has been left and reopened. Each status change is shown several times, once per earlier resume, and a screen that has already been closed keeps reacting to later syncs. The banner should show each status exactly once and follow only the screen that is currently live.

Right now, every pass through this resume path registers a fresh observer on `mainViewModel.getStatusLiveData()` with `observeForever`. Nothing ever removes those observers. After a few pause and resume cycles, each status triggers `setSyncingStatus` once per leftover observer. Because `observeForever` ignores lifecycle, these observers also outlive the activity. A sync that finishes after the screen is destroyed still calls back into it, and the anonymous `Observer` probably keeps the dead `MainActivity` alive.

I'll switch to `observe(this, ...)` so the observer is tied to the activity's lifecycle and dropped at destroy. Just before that, I'll call `removeObservers(this)`, because re-registering on every resume would otherwise still stack observers for the same owner. That call only clears observers owned by this activity, so it shouldn't touch anyone else who watches the data. A newly attached observer gets the latest value again on resume, which is fine now that there is only one.

The test should cycle pause and resume twice, post a single status, and expect it in the banner exactly once. It should then destroy the screen and check that the banner stays empty while the sync itself still completes and stores the note.